On the report preview screen, tapping print when no printer has been set up shows only a generic "error" toast. The user gets no explanation and no way forward. The screen should instead show the app's usual "printer not connected" notice, the same one used elsewhere. That notice should take the user to the printer setup screen, so they can connect a printer and then print the report.

Today `printReport` in `PreviewReportActivity` checks only whether `MEInvoiceApplication.printerBusiness` is null, and if so it shows `CustomToast` with `R.string.error`. That test is too narrow. The business object can probably exist while no device has been chosen, so the real "not set up" condition is `printer?.printer == null`. Otherwise we go on to build the bitmap and try to connect with nothing behind it. Even when the current check fires, the bare error toast tells the user nothing useful.

I'll use the existing `NotConnectedPrintDialog` with `R.string.content_not_connected_print`, whose action starts `PrinterDeviceSetupActivity`. That matches the detail-ticket flow and the QR payment fragment getting the same treatment, rather than inventing a new message. Because this is an activity, I show the dialog on `supportFragmentManager` and build the intent from `this`. It needs `Intent` and the two new imports. After the dialog I return early, so no bitmap is created. The path with a printer set up stays as it is. A test should press print with no printer configured, assert that a `NotConnectedPrintDialog` is found in the fragment manager, and check that confirming it opens the setup activity.